The battery model source advertises only a wildcard Single result, so its caller, the snapshot zip, has to cast what comes back before it can use it as the serial number string. The source should declare and emit a String so that the caller gets a typed value and the compiler can check it.

BatteryModelSource implements DataSource<Single<*>>. It builds an IntRegisterRead for the SbmsCustomV2Address with deviceId 3 and channel null, register index 13 and cast String::class, then returns command.execute() unchanged. The comment says the String result fills the serial number slot when BatterySnapshotSource zips the reads, but the wildcard type throws away that knowledge at the boundary.

I'll make the class DataSource<Single<String>> and map the executed result through an `as String` cast. That keeps the check in one place instead of in every consumer. The other option, changing IntRegisterRead's command to be generic over the cast, would reach much further. If the read ever yields something other than a String, the cast fails inside map and arrives as an error on the Single. I'm also switching to positional arguments with SbmsCustomV2Address(3u), which probably relies on a constructor taking an unsigned id and a default channel; I need to confirm that signature. BatterySnapshotSource may carry a now-redundant cast. A test should check that the source emits the register's String and errors on a non-String value.